Loading a page of message headers fails when the server sends a message header as a JSON array of fixed positions instead of a JSON object: today the whole page ends in a parse error instead of listing the messages. Headers should load in either shape, and a page that mixes both should work. That way folders, threads and searches still show their messages whatever form the server uses.

HeadersCommand currently reads the body into a JSONObject, takes the "messages" array, and for each index calls messages.getJSONObject(i) and hands the result to a BaseJsonObjectParser built from getParams().login with 0. If an element is an array row, getJSONObject throws a JSONException. The existing catch then turns that into a failure for the whole page, so one row-shaped header loses every header. I want to check each element's shape. messages.optJSONArray(i) gives a non-null array for a row and null for an object. Rows go to JsonArrayMessageParser, created with the login and 0 like the old parser. Objects go to MailMessageParser, which takes a MailboxContext built from a MailboxProfile for the login, plus 0. I build both parsers once, before the loop, not per element.

Checking per element instead of once per response lets a page that mixes both shapes still work. Element order is kept, and "total" is still read with getLong as before. An element that is neither an object nor an array still throws and falls into the same JSONException catch. Whether MailMessageParser fills the same MailMessage fields as BaseJsonObjectParser did still needs a look. A test should load one page of objects, one of rows, and one that mixes them, and check the count, the order and the total.